In OnReachBottomScrollListener, the local flag that decides whether onReachBottom fires is named as if it meant "stop" or "break". In fact it means the list has reached its bottom. The name should say that, so readers stop misreading the condition around the callback.

Today the listener returns early unless the list is at the bottom and the scroll state is SCROLL_STATE_IDLE. It then sets a boolean to true. When checkLastItemBottom is enabled, it overwrites that boolean with a check: the last child exists and its bottom is at most 12 px past the list's height. If the boolean holds, it logs and calls onReachBottom. The name isBreak suggests the opposite of what a true value does. True is the case where we go ahead and notify, so reachedBottom is the honest name. A boolean that is true when the bottom is reached reads naturally in the if. Inverting the flag to keep a "break" meaning would need a negation and would be harder to follow.

This is a pure rename of a local variable. The initial value, the 12 px tolerance, the null-child handling and the callback stay exactly as they are. Nothing outside the method can refer to a local, so nothing else needs updating. Any existing test should pass unchanged, and no new behaviour needs pinning down.